Two problems in the gameplay screen. If the player turns or the camera moves while the hit shake is running, the camera jumps back to its pre-shake view when the shake ends, so after a turn it faces the old direction. Restarting a shake mid-shake does the same. Also, a pause requested during the reset after a death is lost: the screen resumes play and running instead of going to the pause state. The camera should keep the player's real heading, and a requested pause should be honoured.

The shake tween rotates the camera on odd frames by an offset that falls from 2.0 to 0 over 500 ms and undoes it on even frames. When the time runs out, and when beginTween starts a new shake during one already running, it calls cameraTransform.set(savedTransform). That snapshot was taken before the shake. Any turn or camera step made by stepCameraPath in the meantime is thrown away, and the camera snaps back to the old heading.

I could refresh savedTransform on every camera change, but that ties the snapshot to every place that moves the camera. It is simpler to rebuild the camera from cameraPosition and cameraTarget with Scene.setCameraTransform. That gives a clean, unshaken transform that always matches the current path, and it still clears any leftover drift. I use it in both places. I'll check whether savedTransform is still needed anywhere after this. The comments describing the shake should be updated too.

In the reset branch after death, the screen calls GameManager.currentScreen.play() and then sets state 101. If pendingPause is set, probably because the player asked to pause during that transition, I skip play() and call pauseGame() instead of setting state 101.

A test should start a shake with beginTween, turn left at a junction, wait past 500 ms, and step one frame. It should then assert that cameraTransform still faces +x and not the original heading.